Generated protobuf codecs and model classes compute the tag for unknown fields with a bare shift of 3 (field number shifted left by 3, OR the wire type ordinal). The literal is repeated across many files in write, array-write and size paths. It should come from one shared runtime definition, so the meaning is explicit and every site stays consistent.

In ConstructionNodeIdProtoCodec, both the stream write path and the byte-array write path build the unknown-field tag as the field number shifted left by 3, OR the wire type ordinal, then write it as an unsigned varint followed by the field's bytes. The same literal 3 appears in many other codecs and in the getProtobufSize loops of model classes such as FeeSchedule, TokenReference, NftTransfer and StakingInfo. Nothing is broken today. But the 3 is really the protobuf tag field offset, and scattering it means one site could drift from the reader side or from each other. I want every site to reference a single named constant in the runtime's ProtoConstants, which makes the encoding rule self-describing.

The value must stay 3, so the output bytes should not change. The files that don't already import ProtoConstants need the import added. In the unparenthesised forms, << binds tighter than |, so the swap keeps the same evaluation order. A round-trip test is worth having: parse a message carrying unknown fields, re-serialize it, and check that the bytes match and that the measured size equals the written length.